The dialog positive-button handler shared by several screens has an unclear two-letter name, and its fields are single letters. Reading any call site tells you nothing about what the listener does. Give the class and its fields descriptive names so the confirmation-dialog code becomes readable, with behaviour unchanged.

In InternalStorageDirectoryActivity, the "proceed" button of the archive confirmation dialog is wired with `cf(this)`. The same class also supplies the positive buttons in ItemOptionsClickListener and MultiDispatcher. Inside `cf`, an int `v` chooses the branch, `w` holds the activity, and `x` holds the item or intent. The class comment already describes it as the positive button of several confirmation dialogs. So the job is a rename that makes the code say what it does. It should not restructure the class into separate listeners.

I am renaming the class to `PositiveButtonListener` and its fields to `kind`, `activity` and `argument`. The constructors and switch cases stay the same. In this Kotlin file, that means updating the import and the one call site. The Java callers need the same update. Inside `onClick`, the case-0 local named `activity` now shadows the field, so the cast must read `this.activity`. That is the one spot where it is easy to slip. A compile of all callers, plus checking that the "proceed" button still opens the compressed-files view, covers it.